After the user closes the floating ad on the home tab, it comes back when they open and then close the category popup. Returning to the tab also has to keep it away. Once dismissed, the ad should stay gone for the rest of the page's life.

Today the close listener in initFloatViews sets a floatAdClosed flag and hides the drag float layout with GONE. Only startOnVisible checks that flag. Other code probably toggles the ad's visibility when the category popup opens and closes, and that path does not consult the flag, so closing the popup makes the ad visible again. I could thread floatAdClosed through every place that shows the ad, but each new caller would have to remember it. A simpler way is for the close click to detach the ad from its parent ViewGroup. Later setVisibility calls then have no on-screen effect, and the flag and its check in startOnVisible can go. I still need to confirm that nothing later assumes the ad is still attached, such as the touch listener or layout lookups.

The test should use isShown() rather than the getVisibility() value, because a detached view may still report VISIBLE. After the close click, it should toggle the category pick button open and shut and assert the ad is not shown. It should then switch to the collect tab and back to home and assert the ad is still not shown.